The SDK's chat message broadcasts, including the one the update-info dialog sends, currently go out unrestricted, so any installed app can receive them. They should reach only apps signed with the same key as the SDK host, while the chat service keeps working across those apps.

The dialog's broadcast helper builds a "com.ralbetec.torderio.MESSAGE"-style intent, puts the arg extras on it, and calls context.sendBroadcast with no receiver permission. The chat service and the chat fragments register for the same action with no sender permission. So the channel is open in both directions. I can't switch to an in-process LocalBroadcastManager, because ChatService deliberately talks across packages: it handles check.otherservices and services.running and reads packageName. So I'll keep system broadcasts and put a signature-level permission on both ends. I'll define it once on ChatService as PERMISSION_MESSAGE and pass it to every sendBroadcast and registerReceiver, this dialog included.

Every sender and receiver has to change together. If one is missed, its messages are silently dropped or let through. The permission probably still needs to be declared in the manifest with signature protection and requested with uses-permission. I need to check that, because otherwise even the app's own receivers stop getting these intents. A test should confirm that this dialog's broadcast still reaches ChatService's MessageReceiver, and that a receiver in an app without the permission gets nothing.